SaveCardViewModel builds its save-card and payment-inquiry results through Resource's helper factories (loading, success, error). The payment screens observing these LiveData values are being aligned on reading states in terms of app.api.LoadState2. This view model should publish its states explicitly as a LoadState2 status with data and message, so it does not depend on those helpers. Observers must see exactly what they see today: loading first, then a success carrying the response data or an error carrying the message text, for both calls.

Today both callSaveCardApi and callPaymentInquiryApi set Resource.loading() on their LiveData before launching in viewModelScope. The catch branch of the flow posts Resource.error(e.message.toString(), null), and every emission in collect posts Resource.success(it.data). The whole flow depends on Resource's companion helpers. Other screens in the payment path, like the fragment that observes SaveCardViewModel, import LoadState2 under the aliases LoadState and Status. So the shared vocabulary is probably LoadState2, and I want this view model to speak it explicitly, not go through helpers whose future I can't count on.

I'll use Resource's primary constructor directly. Loading becomes Resource(LoadState2.LOADING, null, null), success becomes Resource(LoadState2.SUCCESS, it.data, null), and error becomes Resource(LoadState2.ERROR, null, e.message.toString()). I could write a small local helper that wraps these, but that would rebuild the same indirection I'm moving away from. The constructor form is short and puts status, data and message in plain view. Before writing it, I need to confirm that Resource's constructor takes its parameters in the order status, data, message and accepts LoadState2 as the status type. Swapping data and message would still compile if the types are loose enough, so that check matters.

The behaviour should not shift. Loading is still assigned synchronously before the coroutine starts, so it always comes before any result. The error message still goes through toString(), so a null exception message still arrives as the text "null", not as a null value. Data stays null for loading and error. Each emission still produces its own success. The catch block still only sees upstream failures. Setting value on the main dispatcher stays valid, because viewModelScope runs on the main dispatcher.

Other call sites that use the same Resource helpers probably need the same treatment, but I'll check each one before I touch it. A test should observe each LiveData with a fake ApiRepository and pin down several things. First, LOADING comes before anything else. Then a successful flow yields SUCCESS with the repository's data and a null message. A throwing flow yields ERROR with null data and the exception's message. An exception without a message yields the string "null".